The edit-profile fragment refers to its layout by a bare integer, 2131492921, both in its constructor and where it binds the view in onViewCreated. Nobody reading the code can tell which layout that is. If resource ids are ever renumbered, the literal can silently point at the wrong layout, or the two places can drift apart. The layout should be referenced by name. The local holding the view model should also have a name that says what it is.

Today EditProfileFragment passes 2131492921 to the BaseFragment constructor and again to BindingBase.bind, then casts the result to FragmentEditProfileBinding. The cast and the binding class imply the layout is fragment_edit_profile. Because the same number appears twice, I want both uses to go through R.layout.fragment_edit_profile so they cannot disagree. That needs an import of com.lanrorex.easyset.R. I'm not keeping a private constant for the id: the R reference already names the layout and is what the rest of the project should use. I need to confirm that R.layout.fragment_edit_profile really resolves to the same value the literal had, so behaviour doesn't change. The local called detailState holds an EditProfileViewModel, and that name is misleading, so I'm renaming it to editProfileViewModel. That's purely cosmetic; the assignment to bindingImpl.viewModel and the 0x1000L dirty flag stay as they are.

The same cleanup is worth doing across the sibling fragments: ProfileFragment, LoginFragment, ForgotPasswordFragment and SelectCountryFragment each hard-code their layout ids the same way. SelectCountryFragment also passes a raw 1 as the LinearLayoutManager orientation, which reads better as LinearLayoutManager.VERTICAL. A useful check is that each fragment inflates and binds without a ClassCastException. That would catch a mismatched layout name at once.